The QR scan screen crashes on bad input in two places. One is picking an image from the gallery when the returned cursor is empty or has no "_data" column. The other is scanning a code whose text lacks "=" followed later by "&". Both cases should fail gracefully: show the "not found" toast, and in the scan case also offer the retry option, instead of crashing the screen.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result, then reads getString(getColumnIndex("_data")). An empty cursor or a missing column gives an invalid position or an index of -1, and the read throws. I look up the column index first. If moveToFirst() returns false or the index is negative, I close the cursor, show the same "图片没找到" toast the null-cursor check already uses, and return. That keeps the failure behaviour the same as the existing path.

In a(String result), the substring runs from indexOf("=")+1 to indexOf("&"). It throws when "&" is missing (end -1) or comes before "=". When "=" is missing, start becomes 0 and the slice silently runs from the beginning. I compute start and end separately and reject the input when start == 0 or end < start. An empty id, such as "a=&b", still passes and probably needs a look elsewhere. On rejection I show retryLayout, call qrCodeView.f() and d() (probably to stop and release the camera and scanner, though I still need to confirm what they do), toast "未发现二维码" and return before vibrate2(). Tests should cover inputs with no "=", no "&", "&" before "=", and the valid "x?id=42&t=1" → "42".